The receive-side gift action no longer matches the code around it. It still targets the old gift box dialog type, the old IO dispatcher holder, and the old tracking call. It also calls the gift-send routine with parameter names the routine no longer has, then invokes the result as if it were a function. Bring the action in line so it builds again and returning a gift sends, opens the chat and reports as before.

Today ReceiveGiftAction takes a GiftBoxDialog and launches on the dialog's lifecycleScope using IoDispatcher.dispatcher. Inside, it calls GiftBoxSendCoroutine with sender, receiver and giftEvent, then appends an extra pair of parentheses. Outside the coroutine it reports through GiftBoxDialog.trackEvent. The send routine is now a plain suspend function. It takes converId, gid, event, context and a GiftBoxDialogFragment, and returns nothing, so the named arguments don't match and there is nothing to invoke afterwards. I'll call it directly, passing sender as converId and receiver as gid, which keeps the value mapping the call had. I'll drop the trailing invocation.

The dialog field becomes GiftBoxDialogFragment, the dispatcher becomes AppDispatchers.IO, and tracking goes through GiftBoxDialogFragment.trackGiftBoxClick with the same "alms_receive_sendgift" key. I should still confirm that AppDispatchers.IO really is an IO dispatcher and that trackGiftBoxClick reports the same way. Launching on the dialog's lifecycleScope stays, so dismissing the dialog still cancels the send, and tracking still fires without waiting for it. Whoever constructs ReceiveGiftAction probably needs to pass the fragment now. A test should check three things: tracking fires immediately, a successful send opens the chat for sender and dismisses the dialog, and a null or failed result leaves the dialog open.